The search feedback screen casts its radio group view to RadioGroup before attaching the checked-change listener. The cast is noisy, needs an extra import, and hides a layout type mismatch until runtime. The listener should attach directly while selection still sets the feedback type.

Right now SearchFeedbackActivity gets the view rg_check through the synthetic view binding. It casts it with "as RadioGroup" before calling setOnCheckedChangeListener. The lambda sets type to 1 when checkedId is R.id.rb_address and to 2 otherwise. The cast is only needed if the synthetic property is typed as something more general than RadioGroup. That is probably because the layout declares the element with a different tag or a custom view. The cleanest fix is to make the layout declare it so that rg_check resolves as a RadioGroup. That layout change is part of this work and still needs a look.

Once the property is typed correctly, I can call the listener on rg_check directly and drop the android.widget.RadioGroup import. The mapping logic stays as it is. I prefer this over keeping the cast, because a cast only fails at runtime, while a typed reference fails at compile time. A test should check that choosing rb_address gives type 1 and that any other choice gives type 2.